Some Robolectric tests for the card screens open a PDF, such as the attachment in the edit-card screen or the privacy policy after sign-in. They only check that the file was downloaded or stored, not that the reader actually renders a page. Other tests need a special descriptor-keeping shadow just to pass. Tests should prove a page is really drawn, with dark print on white, and should run without that workaround.

Today EditCardScreenTest checks that the PATCH_ATTACHMENT path sits in the public Downloads directory and holds the stored bytes, and then it stops. SignInTest likewise stops once the private_police.pdf file exists and is non-empty. So a broken renderer would still pass both tests. Separately, aNewLogoUploadsAtOnce and CreateCardTest's design test run under @Config(shadows = [KeepDescriptorOpen::class]). That annotation probably hides a file-descriptor lifetime problem in how the PDF reader opens files. Other files change alongside this one, so I expect the reader code to fix that problem at its source, which would make the shadow unnecessary. I'll drop the annotation, the KeepDescriptorOpen import and the now-unused Config import.

For the check itself I want a shared test helper that takes the PDFView, walks its children as ImageView strips, and reads each BitmapDrawable's pixels. It returns true when some strip has at least one pure white pixel and at least one opaque pixel whose RGB channels sum below 200. A blank or all-white bitmap fails, and so does a missing drawable. Rendering is asynchronous, so both attachment tests wrap the helper in waitFor rather than asserting right away. Checking only that strip views exist would be weaker, because they could be empty. The tests that lose the shadow still need to pass, which would confirm that the descriptor handling works without it.